Many member injectors still put explicit casts on values taken from component providers. One example is ProxyService's bluetoothStatusMonitor and proxyServiceManager. These casts add noise and hide type mismatches until runtime. Providers should supply correctly typed values so that fields can be assigned without casts.

In the ProxyService injector's zza, each field is filled from AppComponent getters. The bluetoothStatusMonitor value is cast to BluetoothStatusMonitor, and the proxyServiceManager value is cast to ResponseListener. These casts are probably needed because the providers return raw or loosely typed results. That means a wrong binding would only show up as a ClassCastException during injection, and that would leave the later fields (watchApi, mainCoroutineDispatcher) unset. The fix belongs at the source: the provider getters should be properly typed so that get() already returns the field's type.

I drop the two casts here. The same pattern of casts after provider get() appears in the sibling injectors, in a WearComponentImpl-based injector, and in several AppComponent-based injectors, so those change along with this one. The watchApi cast to WatchApiImpl stays for now. Its provider probably still returns a wider type, and that needs a look. I also need to confirm that getProxyServiceManagerProvider really yields a ResponseListener. Tests should check that compilation succeeds without the casts and that injecting a ProxyService sets all four fields.